The long-press menu on a file-list entry is built from entries with vague names (primary, secondary, shared, extra, archive), so nobody can tell which entry means which action. Each entry should plainly be rename, delete, open, share or details, so that choosing it runs that action.

Right now this provider's `getNames` returns opaque strings. With the flag set it returns only `sharedName`. For a path that contains ".zip" but does not end with it, meaning something inside an archive but not the archive itself, it returns `sharedName` and `archiveName`. Otherwise it returns all five in a fixed order. Nothing ties a returned string to what it does. I am reworking the base `FileTypeProvider` so the labels are named after their actions and load from string resources. It gets a `getActions` method and a dispatcher that matches the chosen label against those fields.

This subclass only needs the rename. `sharedName` becomes `openAction`, `archiveName` becomes `detailsAction`, and primary, secondary and extra become rename, delete and share, keeping the current order. `EmptyNamesProvider` gets the same rename. Callers of `getNames` probably need a look, though `getItems` now delegates to `getActions`.

The boolean is called `addingFolder` here, but the base class describes it as the recent-files case. That naming is unclear, and I am leaving the logic alone. Share has no action behind it, so choosing it does nothing.

A test should check three cases. With the flag set, only open is offered. For a path inside a zip, the result is exactly open then details. For any other path, the five actions come in the order rename, delete, open, share, details.